When a Task is passed between screens through a Parcel, its task value and the flag for showing the novice "invite doctor" tip are lost. They come back empty or false on the receiving side, so the tip and any value-driven display behave wrongly after navigation. Both fields should survive parcelling.

Task implements Parcelable by hand. writeToParcel writes a fixed sequence of fields, ending with is_need_popup, is_need_reward_popup and show_novice_guide_tip as bytes. The parcel constructor reads the same sequence back in the same order. task_value and show_novice_invite_doctor_tip are not in either sequence, so a Task rebuilt from a Parcel has them at their defaults. That is probably null and false, depending on how the fields are declared.

The fix is to write task_value as a string and the invite-doctor flag as a byte, matching how the other boolean flags are handled. I append both after show_novice_guide_tip in writeToParcel and read them back in exactly that order in the constructor. Order is what keeps the two sides aligned. writeString and readString handle null, so a null task_value goes through fine. I still need to check that task_value is declared as a nullable String, because readString returns String?. A test should round-trip a Task through a Parcel with a non-null task_value and the flag set to true, and also with null and false, then assert that every field matches, including the older ones before them.